The audio recorder and player get stuck after a single failure. Recording with no SD card mounted carries on with no file to write into. A failed stop leaves the old MediaRecorder held. A failed play leaves the player marked busy, so every later play only shows "正在播放中". After any of these errors, recording and playback should recover and work again.

When storage is not mounted, the recording method only skips the directory setup around mRecAudioFile. It then goes on to configure MediaRecorder and set an output file that cannot exist. I want it to log a warning and return early, because without storage there is nothing to record into. In stopRecoder, mMediaRecorder is released and set to null only when stop() succeeds. If stop throws, which MediaRecorder does for very short recordings for example, the recorder is never released and the field stays set. In the catch block I release it and null it out. A release that throws there would still escape, and I leave that as it is. play() refuses to run while mPlayer is non-null, and when setup or start throws, mPlayer stays set. That blocks playback for good. Calling stopPlayer() before rethrowing reuses the existing cleanup instead of copying it, though I still need to confirm that stopPlayer handles a player that never started.

Tests should cover a stop that throws, after which mMediaRecorder is null and a new recording can start. They should also cover a play that fails, after which a second play proceeds instead of toasting. With storage unmounted, recording should return without touching MediaRecorder. The exception is still rethrown from play, so callers keep their current error handling.